Watermarked screenshots are always written back as JPEG, even when the original entry is a PNG. This leaves a PNG-named, PNG-typed media entry holding JPEG bytes, which can confuse viewers and other apps. The same problem happens on the path that retries the write after the user grants permission. Separately, the screenshot path lookup asks for the relative-path column, which older Android versions (before Q) do not have, so detection breaks there. The watermarked image should keep the entry's own format, and screenshot detection should work on both older and newer Android versions.

Right now the observer draws a watermark on the screenshot bitmap and writes it back over the original media URI with `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)`. The format never changes, whatever the entry really is. Many devices save screenshots as PNG, so the bytes stop matching the entry's MIME type and file extension. The deferred path, which writes `pendingBitmap` to `pendingUri` after authorization, has the same hard-coded JPEG.

I'll pick the format from `resolver.getType(uri)`. If it equals "image/png", I write PNG; anything else stays JPEG at quality 90, which is today's behaviour. Checking the display name's extension would also work, but the content resolver's type is the value the media store itself reports, so it is the better source. Putting `"image/png".equals(...)` first also handles a null type, which simply falls back to JPEG. The quality argument stays 90; PNG ignores it, so one call shape covers both formats. Formats other than PNG, such as WebP, would still be written as JPEG. That is a known limit, not something I'm changing here. Both write sites have to change together, or the retry path would undo the fix.

In `queryScreenshotPath`, the projection asks for `RELATIVE_PATH`, which only exists from API 29 on. On older devices I'll select the column by SDK level: `RELATIVE_PATH` on Q and above, and `DATA` below that. Then I'll read the value through that same column name. `DATA` holds a full absolute path rather than a relative directory, but the check only tests whether it contains "Screenshots", so a full path works just as well. The returned path is still built under the public Pictures directory as before, whatever the column held. One thing to watch: `relativePath` is dereferenced without a null check, so a null column value would still throw. The fix doesn't make that worse.

Tests should cover three things. First, a PNG entry gets PNG bytes back: check the signature after the write. Second, a JPEG entry, or one whose type is null, still gets JPEG. Third, the authorization-retry path follows the same rule. For the path query, a pre-Q run should detect a file under a Screenshots directory using the `DATA` column, and a Q-or-later run should keep detecting it through `RELATIVE_PATH`.